Only the multi-factor sign-in test knows how to read the six-digit verification code out of the mail the fake server receives. It keeps that logic as a private helper, so no other test can use it. We now need a second journey test for the verification screen: an expired code is refused, and giving up returns the user to the gateway sign-in. That test needs the same mailed code, checked to have gone to the user's own address. Any test in the activity package should be able to read it without copying the parsing.

Today MultiFactorTest has a private code() method. It walks server.receivedMessages() and matches a six-digit word in each message body. When a message has the subject "Verification code", it checks that the first recipient is server.address() and returns the digits. It returns null while no such mail has arrived. It also asserts the recipients are non-null and wraps any exception in an AssertionError. The new give-up test needs exactly this logic. StartSteps already holds the steps that the start and sign-in tests share, such as toastText() and the gateway policy override, so the helper belongs there. I am not duplicating it or making a base class.

I'm moving it as a static mailedCode(MailServerRule server), because it can no longer reach the test's server field and needs it passed in. I'm narrowing the catch to MessagingException and IOException, which are the checked exceptions getContent and getSubject can throw. That keeps programming errors visible instead of wrapping everything. I'm dropping the separate assertNotNull on the recipients. If they are ever missing, the indexing fails anyway, though with a less descriptive error. Returning null rather than failing is deliberate, because callers poll it inside driver.until.

MultiFactorTest then has to call StartSteps.mailedCode(server) wherever it used code(). Its now-unused imports also go: assertNotNull, MimeMessage, Matcher and Pattern. StartSteps gains the jakarta.mail, regex and assertEquals imports. The new MultiFactorGiveUpTest uses the helper too. The behaviour worth pinning is that the code is read only from the verification mail sent to the user's address, and that the helper yields null until that mail arrives.